The checkbox-visibility hook that apps override in the registration and edit-profile fragments carries a Hungarian-style "m" prefix. In Kotlin this reads as mCheckboxEmailVisibility and, in Java-style calls, getMCheckboxEmailVisibility(). The name should be a plain one, consistent across both fragments, so subclasses and callers are clearer.

RegistrationFragmentAbs declares an abstract Int property, mCheckboxEmailVisibility, documented as a View visibility constant. In onViewCreated it is assigned to the reg_email_news checkbox's visibility. The "m" is a field-naming convention that makes no sense on a public abstract property. EditProfileFragmentAbs already exposes the same hook as an abstract getter, getMCheckboxEmailVisibility(), which is the awkward getter form of that property name. I'm dropping the prefix and renaming the registration property to checkboxEmailVisibility. That leaves its behaviour unchanged, the value still going straight into emailNews.visibility.

A rename of an abstract member breaks every subclass. So the override in RegistrationFragment, which returns View.GONE, has to follow. The edit-profile getter and its KDoc move to getCheckboxEmailVisibility() at the same time, and its subclasses probably need updating too. I'll search the project for any remaining mCheckbox references. Nothing here needs new tests. Compiling all overriding subclasses is the real check, along with confirming that the checkbox is still hidden in registration.